The repository methods that ReportViewModel and the other view models call have names that do not match what they do. deleteEscala calls updatePlantaoIdsAsync, plantaoExists calls getEscalaById, and notes come from getPlantaoDaysLive. The repository's public methods should be named for their behaviour and match what the view models expose, so callers and readers are not misled.

Each ReportViewModel method forwards to a repository method whose name describes something else. deleteEscala forwards to updatePlantaoIdsAsync. getAlarmIdsOnDays forwards to getEscalasByIds. getAlarmIdsOfEscala goes to getPlantaoById, getNoteDays to getPlantaoDaysLive, and plantaoExists to getEscalaById. The repository internals have the same problem. The private applyPlantaoChange takes its ids in the opposite order from the public call and deletes the escala by its plantaoId parameter. insertReminder deletes a note, and note work goes through the cross-ref DAO rather than a note DAO. Renaming the repository side so it matches the view-model names is cheaper than renaming the view models, which the UI probably calls.

This is a rename, and no behaviour should change. BillingViewModel, ScheduleViewModel and SummaryViewModel must move to the new names at the same time. So must the tests that call repository methods directly, such as getNoteDaysLive and plantaoExists, and the parameter order of the private delete needs a careful check. Existing tests should still pass once they call the new names. They should pin down that deleting an escala clears the plantao's alternada state and that notes show up under the right day.